The syllabus feature models its entries with a class called StudyMaterial2. The name says nothing about what the objects are, and it is easy to confuse with the separate StudyMaterial model. Syllabus entries fetched from the "syllabus" endpoint, cached in the session, listed, downloaded and shown in the detail screen should all use a type whose name says it holds a syllabus entry. No behaviour should change: filtering, caching, download pruning and error handling stay exactly as they are. The goal is clearer code for whoever maintains the syllabus screens.

Today SyllabusLoadCallback is a Retrofit Callback over ArrayList<StudyMaterial2>. On a successful response it hides progress and replaces the session's syllabus list with an empty list, which it saves. It then walks the response body, skipping items whose status is "0", and checks the rest against the download map. On failure it hides the progress dialog before showing the error dialog. None of that logic is the problem. The problem is the element type's name, which reads like a second version of StudyMaterial rather than a syllabus entry.

I want to rename the model class itself to Syllabus, along with its doc comment, instead of adding a subclass or wrapper. A second type would leave two names for one concept and would complicate Gson deserialization and the Serializable extra passed under "KEY_DATA". Because the class is Serializable, a session already cached under the old class name may no longer deserialize after the rename. How saveSession and session loading cope with that still needs a look. Probably a fresh fetch simply refills the list.

The rename has to reach every user of the type in one go, or the build breaks. That means the import, the Callback's type parameter, the onResponse and onFailure signatures and the two local lists in onResponse in this callback. It also means ApiService.getSyllabus, SessionData's field with its getter and setter, SyncManager.getMediaList, SyllabusActivity's item lists, SyllabusListAdapter, SyllabusDownloadCallback and the cast in SyllabusDetailActivity. There is no behaviour to pin with new tests. Existing tests around the status "0" skipping and the emptied-then-refilled cache should still pass once their types are updated.